SimpleXMLFormatter escapes every character above 126 to keep its output pure ASCII. A character outside the Basic Multilingual Plane currently comes out as two character references, one for each surrogate. That is not a valid XML reference. Such a character should instead become one numeric reference to its real code point.

The escaping loop walks the source string one char at a time. Any char above 126 goes through escapeWithCodepoint(c), so a supplementary character, which is stored as a high and low surrogate pair, yields two references to surrogate values. XML does not allow surrogate code points in character references, so parsers may reject the output or mangle it. The fix has to look ahead: when c is a high surrogate and the next char exists and is a low surrogate, I combine the two with Character.toCodePoint, write "&#" + code point + ";", and advance i past the low surrogate. I avoid switching the whole loop to iterate by code points because the other branches are char-based and would need reworking.

A lone high surrogate at the end of the string, or one followed by a non-low-surrogate, still falls through to escapeWithCodepoint(c) as before. A stray low surrogate does the same. I still need to check that incrementing i inside the loop is sound, meaning the index is a plain for-loop counter. Tests should cover an emoji producing a single decimal reference, 'ä' still giving "&#228;", and an unpaired surrogate at the end of the input.